Building the subsystem chart fails when a subsystem in the top-criticals list is missing from the chart data, or when the configured number of subsystems to show is larger than the number available. Charts should build with whatever subsystems actually exist: absent criticals should be skipped, and an oversized limit should just show everything available.

Today sortListSsByTopCriticals puts every entry of listSsTopCriticals at the front of the result, whether or not it appears in data. It bumps showLabelCount only when listSs.remove succeeds. So a critical subsystem with no data still ends up in the sorted list and gets charted as if it had values. Separately, limitSsShow is used as given whenever it is non-negative, and the loop calls listSs.get(ssCount) for every index below it. A limit larger than the list therefore runs past the end, which probably throws an index-out-of-bounds exception.

For the sort, I'll add a critical to the result only when it is actually removed from listSs, and count it in the same step, so showLabelCount and the list stay consistent. For the limit, I'll clamp a non-negative value with Math.min against listSs.size(), and keep negative values meaning show all. Clamping here is simpler than guarding each get inside the loop, and the comments need updating to match. Tests should check that a critical absent from data is left out of the result, that one present in data still comes first, that showLabelCount counts only the present ones, and that a limit above the list size and a limit of exactly zero both behave.